Send-result callbacks are misleadingly named. A failed send is reported as `onResponse` and then `onStart`, and a successful send as `onComplete` and then `onFinish`. Anyone implementing a listener has to guess that "start" means failure. The callbacks should say plainly whether the message was sent or failed to send, so that listener implementations read correctly.

Today the Android provider calls `onComplete` from the success listener of `sendMessage` and `onResponse` from the failure listener. `WearableManager` looks the message up in `pendingMessages` and forwards to the listener registered for the response's status: `onResponse` becomes `onStart`, and `onComplete` becomes `onFinish`. So `WearableController` logs "Error sending message" inside `onStart`. The names describe a lifecycle that doesn't exist. The real meaning is sent versus failed.

I'll rename the methods, not add new ones beside the old ones. That means renaming in both interfaces: `ProviderCallbacks` gets `onSendFailed`/`onSent`, and `ResponseListener` gets the same pair. Then every implementer follows, including `WearableManager`, `WearableRepo`, `WearableController`, the provider call sites and the test's anonymous callbacks. The lookup by identity and the unconditional removal from `pendingMessages` stay as they are. I'll also fix the `ResponseListener` doc, which wrongly says `shouldAccept` gates `onStart`/`onFinish`. A test should check that a failed send reaches `onSendFailed`, a successful one reaches `onSent`, and the entry is removed either way.